Campaign screens and models (coupon list, coupons, seckill, marketing, new guests, sales add, exchange, distribution info) build the campaign remote data source as a nested class of CampaignApi. That reference needs to point at the class the request package actually provides, so these request paths build and run again.

In FrgCouponListViewModel the page listener imports CampaignApi and builds a CampaignApi.RemoteDataSource with a null argument before issuing the coupon index request. The same pattern appears in CouponListFragmentModel, ExchangeCouponsModel, NewGuestGiftModel, FrgMarketingListViewModel, FrgSeckillListViewModel, DistributionUserInfoModel, FrgCouponsViewModel, NewGuestsListViewModel and SalesAddListViewModel. The data source is probably exposed in the req.generate package as a top-level class literally named CampaignApi$RemoteDataSource rather than as a nested member. Why it has that name is unclear, but callers have to use it as it is.

I'll switch each import and each declaration and construction to CampaignApi$RemoteDataSource, keeping the null constructor argument and the callbacks unchanged. I won't rename or wrap the generated class, because other code may depend on its current name. Other callers outside these files still need a search for CampaignApi.RemoteDataSource. The build is the main check. A test should confirm that each screen still calls the same request method, such as couponDel or receiveByCode.